The clear button's recompose helper refers to Unit, Composer, the function interfaces and the changed-flags helper through short, unclear names such as Ob.Unit, W.Composer, bc.Function2 and m_2.A. It should use the standard Kotlin and Compose runtime names, so it reads like the other recompose helpers and is easier to maintain.

Today ClearButtonRecompose implements bc.Function2, and its override comment says so. It casts the first argument to W.Composer and computes updatedChanged by passing changed | 1 through m_2.A. It then reruns the clear button with the stored modifier and defaults. I want each alias replaced with the type it stands for: kotlin.Unit, androidx.compose.runtime.Composer, and kotlin.jvm.functions.Function0 and Function2. The flag update becomes a fully qualified call to RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 argument, and the override comment names Function2. Writing the call fully qualified keeps the runtime helper obvious at the call site. It also matches how GenreChipRecompose, MediaTypeChipRecompose, FilterBarRecompose, RowContent and ActionButtonInvoker are being updated.

Behaviour should stay the same. Bit 1 is still forced on, and the modifier resolved in the last run is still passed back. The J0.m_2 import is left as it is, and the comment above the call still mentions m_2.A. Whether anything still needs that import is worth a look. A test should pin down that a rerun passes updateChangedFlags(changed | 1) and keeps the stored modifier and defaults.